The code carries misleading or meaningless identifiers, such as a generic nick-conversion method name, a timestamp field that does not hold the program start time, and parameter names like topGlobal for a lock flag. Names should say what each thing does, so that readers can follow the IRC and UI code without tracing it.

In ChannelDialog, two anonymous subclasses override scrollRectToVisible with empty bodies: the CustomTextPane for the channel text and the statusLabel JEditorPane. Their parameter is called paramRectangle. That is a clunky, generated-looking name, and it clashes with the cleanup going on elsewhere. Communicator's someStringManipulation becomes convertNick. programStartTime becomes lastReceivedTime, since it is reset on every byte read and drives the idle ping. setPrivatePhotosLocked's topGlobal becomes locked, and exception variables in Import lose their numeric suffixes. Here I only rename the parameter to rect. The bodies stay empty, so auto-scrolling stays suppressed exactly as before.

A parameter rename has no callers to update. The method rename does: Communicator, Harness and RulesTest must all move together or the build breaks. The existing conversions in RulesTest, called through convertNick, already pin the behaviour. No new test is needed because nothing about runtime behaviour changes.